In PostsLanguageFragment, the feed of posts from the user's own country comes out in a scrambled order: it is not reliably newest first, and the order shifts as more posts arrive. Ads also pile up: each new ad request and each refresh adds more ads next to the old ones, so the same ad can appear several times. The feed should show the newest posts first and each loaded ad only once.

Right now, each time a post passes the hidden and country checks, it is appended to objectsList. Then the whole list is reversed and loadMenu runs. The callback probably fires once per post, so every reverse also flips posts that earlier callbacks already placed, and the final order depends on how many items have arrived. I'll insert each post at index 0 instead and drop the reverse. Each item goes on top, so the most recent arrival comes first and earlier items keep their relative order. That holds in the hidden and not-hidden branches alike.

The ads have a similar accumulation bug. nativeAd() appends to the nativeAd list without emptying it, and insertAdsInMenuItems spreads ads into objectsList without taking out the ones inserted earlier. I'll clear nativeAd at the start of each request and remove every UnifiedNativeAd from objectsList before inserting, so each loaded ad appears once. The sibling post and talent fragments share this pattern and need the same fix. A test should feed several posts through separate callbacks and check that they come out newest first. It should also trigger repeated ad loads and check that each ad appears in objectsList only once.